Our tests for the main screen check that the bottom tabs switch pages. They never check what happens when a web page inside the app asks the native side to open the "guess you like" goods. That route goes from the page's bridge message to a native dialog shown over the main screen. It has no coverage, so a regression would go unnoticed. I'd like a test that sends that request the way the page does, on the home tab. It should check that the dialog appears and names the two goods the test server offers.

MainActivityTest opens MainActivity with an "index" extra and checks pager and tab state, but nothing there touches the web bridge. A page talks to native code through a JavaScript interface named "WVJBInterface" registered on CustomWebView. It posts a JSON message with a handlerName and data. An "openPage" message with the url "/qmyx/guess/you/like" should end in a dialog whose left and right goods names come from the server. I don't want to load real HTML in Robolectric. Instead I build a CustomWebView on the activity and let Robolectric's shadow return the registered interface object. Then I call its "notice" method reflectively with the raw JSON, which is what the page would send. The method's class may not be public, so I make it accessible first.

The hard part is waiting. The usual approach is to idle the main looper until something shows up. But once this dialog is visible, its spinning light animation keeps posting work, so the looper never goes idle and an idle-based wait would spin forever. So I drive the looper one task at a time with runOneTask. When it is idle, because network callbacks have not arrived yet, I sleep briefly. After each step I check ShadowDialog.getShownDialogs() for a showing dialog that contains the tv_goods_l view from the imui module. That tells the dialog apart from any other dialog that might be on screen. A ten-second wall-clock cap keeps a failure from hanging the suite.

The test should pin down that tv_goods_l and tv_goods_r read "商品3001" and "商品3002". That is probably the test server's seeded data for this endpoint, and I still need to confirm it. I dismiss the dialog at the end so its animation doesn't leak into the teardown. The new imports are View, CustomWebView and ShadowDialog.